The shared helper that handles interstitial ads refers to the Mobile Ads classes and methods by unclear one- or two-letter names, such as a class `g`, listener `a_2`, request `c_2`, and methods `a()`, `b()` and `c()`. Nobody can tell what the ad code does, and it does not match the library's documented API. It should read in the library's public names, with the same behaviour as today: an ad between verses, and the next ad requested after one closes. Its deep-link and property-lookup calls should also use the current method names of those services.

Today the helper keeps a field of type `com.google.android.gms.ads.g` and builds it in a runnable on `BackgroundExecutor`. It gives the ad the unit id from the `interstitial_between_verses` string resource and attaches an `a_2` listener whose `c()` calls `requestAd()`. `requestAd()` builds a `c_2` request through `c_2.a_2().a()` on the calling thread and passes it to `interstitialAd.a(...)` on the UI thread. The show path, on the UI thread, checks `interstitialAd != null && interstitialAd.a()`. If that holds, it calls `b()` and swaps in a listener whose `c()` requests the next ad and calls `callback.done(true)`. If not, the callback fires at once.

The trouble is the overloaded `a`. It takes a String in one place, a listener in another and a request in a third, and with no argument it returns a boolean. From the calls and the comment, I read the mapping as: `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, `a(request)` is `loadAd`, `a()` is `isLoaded`, `b()` is `show`, and the listener's `c()` is `onAdClosed`. The `c_2.a_2().a()` chain is `AdRequest.Builder().build()`. I'll import `InterstitialAd`, `AdListener` and `AdRequest` and use those names, so the field type and every call site say what they mean.

I could keep the odd names and wrap them in small helpers with clear names. That would leave two vocabularies in place and still tie this class to names nobody can check against the library docs. Using the public API directly is simpler and leaves nothing to keep in sync. I'm deliberately not touching control flow. The null-and-loaded check, calling `show()` before the closing listener is set, requesting a fresh ad after close, and the immediate callback when nothing is loaded all stay the same. Only the names change, and I'll reword the comment in the show path from "a() is false" and "after b()" to "not loaded" and "after show()".

The same cleanup touches two outside calls. The link click handler calls `DeepLinkRouter.getInstance().openLink(...)`. The feature fragment already moves to `navigate(...)` with the same `Uri` and `DoneCallback<Boolean>` arguments, so this call should match. The update check reads the hosted version through `PropertyDao.getPropertyValue(...)`. I'll switch it to `getProperty(...)` with the same key and null default, but I still need to confirm the DAO's signature and that it returns the same String. `Integer.parseInt` sits inside the existing try, so a missing or non-numeric value takes the same path as before.

Beyond this class, the feature fragment gets the same treatment: it extends `Fragment`, overrides `onCreateView`, and loads tile images with `Glide.with(...).load(...).into(...)`. I should search the project for any other callers of `openLink`, `getPropertyValue` or the old ad names so nothing is left on the old API. I also need to check that the ads dependency in the build actually provides `InterstitialAd` under `com.google.android.gms.ads`.

A test should pin the show path's two branches. With no ad or an unloaded ad, the callback gets its value at once and `show()` is never called. With a loaded ad, `show()` runs, and closing the ad triggers exactly one new `loadAd` and `callback.done(true)`. Another check should confirm the ad unit id comes from the string resource and that closing an ad after setup requests the next one.